Tapping cancel on the download dialog while a note background is still downloading does not actually stop it. The image can still finish arriving, get saved to disk and be applied to the note as if the user had never cancelled. Cancelling should leave everything as it was: the note's current image, no saved file, and the background not marked as downloaded.

When a background that is not yet on disk is picked, a FileDownloadTask is started from Firebase Storage. Only after that is the dialog's cancel listener wired to cancelDownload(background, task). Judging by how it is meant to work, cancelDownload probably acts only when the background is marked as downloading, though that still needs a look. Nothing ever sets that mark, so the cancel does nothing. The task then runs on, the success path marks the background selected and downloaded, and the listener receives it. Failures go through onDownloadFailed(Exception), which never sees the background at all.

My fix is to set background.setDownloading(true) right before starting getFile, rather than changing cancelDownload to ignore the flag, since the flag is what tells a live download from an idle background. It then has to be cleared on every ending. On success I clear it next to setSelected and setDownloaded. On failure I pass the background into onDownloadFailed through a lambda and clear it there, leaving the other flags alone. The cancelled path calls resetBackgroundState, which probably clears it already, but I should check. A test should begin a download, hold it back so the cancel lands first, and then assert three things: the note's imagePath is unchanged, no file exists under backgrounds/pastel, and the item is not downloaded.